The bubble, gradient-circle and cloud animation effects ignore a resize when only the width or only the height changes, so the stored size and gradient go stale. On a resize the gradient is also stretched to the full view height instead of keeping its fixed 510dp height. Both need fixing.

Right now BubbleGradientView.onSizeChanged updates viewWidth, viewHeight and the gradient bounds only when both width and height differ from the stored values. A height-only or a width-only change is dropped. When the check does pass, the gradient bounds are set to the full width and height. That discards the 510dp height the gradient is probably given when it is created, as CloudView does in its draw path. The fix is to use "or" in the comparison. Bounds then take the new width, and the bottom is read back from the drawable's current bounds. This keeps the existing height rather than recomputing 510dp, and it avoids needing a context in the size callback.

GradientCircleView.onSizeChanged and CloudView.setSize have the same flaw and get the same fix. CloudView's comment about the zero-wide bounds waiting on a resize also needs updating. A test should cover a width-only change, a height-only change and an unchanged size. It should also check that the gradient's bottom stays at its initial value after any resize.